On the e-help order detail screen, two things go wrong. First, if the user leaves the screen and returns before the order request comes back, the tabs are never built and the page stays empty. Second, attaching a file whose name has no extension, such as "receipt", fails instead of being uploaded and saved against the case. The page should always end up with its tabs, however the user moves around while it loads. Any picked file should be attached whatever its name. Both should be covered by tests.

EhelpOrderDetailActivity keeps a static mRefreshData flag. Its comment says the flag stays false only until the first onPause. When the order load returns, the pager is built and its adapter set only if that flag is still false. Otherwise the result is sent to the fragments through DetailEvent. So if the user pauses and resumes before the response arrives, mRefreshData is already true and the pager is never built. There are no fragments to refresh either, and the screen shows no tabs. Because the flag is static, the same thing can probably happen to a fresh instance after any earlier pause.

The question the code really needs answered is whether the pager already has its adapter, not whether the activity has ever paused. So I'll test viewPager.getAdapter() == null at that point and leave mRefreshData as it is, since other code probably still reads it. Resetting the flag in onCreate would be the obvious alternative. It still breaks the pause-before-load case within one instance, so I'd rather not rely on it. The field comment needs to say that load results go through DetailEvent once the pager has its adapter. The comment about building the pager even after a failed request still holds, because that path is untouched.

For uploads, the COS path takes everything from the last '.' of the display name with substring(lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws, so the file never uploads. I'll compute the index once and add an empty suffix when it is negative. Names with a dot keep the same behaviour, and the comment changes from "must contain" to "if it contains". I'll also return early when selectedFiles is empty. Otherwise uploadTotal would be zero and the progress dialog would open with nothing to count toward it, so it would probably never close.

The first test has to hold the order request until after the pause and resume. I'll swap in a TestScheduler through RxJavaHooks.setOnIOScheduler, drive the controller through pause().resume(), and only then trigger the actions. The test asserts that goods_detail_indicator ends up with two tabs. That count is my expectation for this order's tabs and is worth confirming against the pager adapter. The hooks must be reset in a finally block so other tests aren't affected.

The second test should go through the real result path. It starts FilePickerActivity for result with request code 10 and writes a cache file named "receipt". It then delivers a fileList with that one PickerFileInfo, plus the caseNo and orderNo extras, through shadowOf(a).receiveResult. Then it waits for a case_files record for caseNo "EH-NOEXT" and checks that its fileName is "receipt". I still need to confirm that 10 is the request code the activity's onActivityResult handles, and that the caseNo used when saving comes from the result extras and not from the loaded order. If it comes from the order, the lookup key has to change.